The usernotes screen has three rough edges. After a failed load the title keeps showing the error even when a later refresh succeeds. Opening the screen without a subreddit or user still tries to load notes on resume. A note with no text shows the literal word "null". The title should recover on success, nothing should load without arguments, and empty notes should show nothing.

In loadNotes, a successful load sets the adapter and re-enables the refresh button, but it never touches titleView. Whatever onFailure wrote into the title therefore stays after a retry works. The fix is to reset the title to "/u/" + username + " in /r/" + subreddit on success, and to update the doc comment so it says the error shows only until a later load succeeds. onResume calls loadNotes(false) every time. When onCreate returns early because the arguments are missing, subreddit is still null, so the load has nothing valid to work with. Guarding on subreddit != null is the simplest check, and a comment should explain why.

In the note rendering, the conditional expression has type String. For a missing note it passes a null String to StringBuilder.append, and that appends the text "null". Appending "" instead leaves a blank body after the line break.

Tests should pin down three things. The title reads "/u/… in /r/…" after a failure followed by a successful refresh. Resuming without arguments starts no load. A note whose text is null renders without "null".